The scene-creation activity no longer lines up with the fragments it drives. Several members it reaches into on the scene-create, skill and device-select fragments have been renamed or reorganised. The activity still uses the old names, so the module does not build. The activity should work with the fragments as they are now and behave exactly as before. It still has to refresh the scene view and action list after edits, return to the right page from device selection, confirm an added action's title, and carry the upload-file record when it hands a scene back.

Right now the activity touches the fragments' internals directly. After trigger events are added, a flow's event count changes, or the fragment is refreshed and shown, it does the same thing each time. It serialises `createState.getScenarioDetail()` to JSON and passes it to `sceneCreateFragment.bubbleHelper.updateBubbleData`. Then it takes `createState.adapter` and, if that is not null, calls `notifyDataSetChanged`. The same adapter field is also where it registers a `FlowStateObserver`. On confirm from the add-action page it calls `skillFragment.detailView.onTitleChanged("addActionFragment", actionJson)`. On back from device selection it reads `deviceSelector` to decide where to go. It stores the upload map in `sceneCreateFragment.uploadFiles` and later serialises that field into the `extra_upload_record` extra.

The fragments have moved on, so none of these names resolve any more. The action list adapter on the create state is now `actionAdapter`. `ActionAdapter` itself already reads `createState.multiFlow` instead of `isMultiFlow`, so that class has been reworked the same way. The scene-data refresh now goes through `sceneListener.showEmptyState`, which takes the same JSON string. The skill fragment exposes its callback target as `host`. The device-select fragment holds its `BaseDeviceSelector` as `presenter`. The upload map field is `uploadFileMap`. Other callers are being brought in line too: `EffectiveTimeCallback` now uses `addIndex`, and `MusicLightActivity` uses `mAdapter`. This class is the one with the most references left to fix.

I will point each call site at the new member and not add compatibility aliases or getters with the old names to the fragments. Aliases would leave two names for the same state, and the fragments have clearly settled on one. The refresh-then-notify block appears four times. Pulling it into one helper is tempting, but I will keep the edit a pure rename so the behaviour clearly stays the same. A helper can come later.

The `showEmptyState` call is the one I need to check. It has the same argument, but the name suggests something narrower than the old bubble update. I need to confirm it still redraws the scene data from the JSON in every case, not only when the scene is empty. If it does not, the four paths that run this block would stop refreshing the view.

The guards stay as they are. The adapter is still null-checked before `notifyDataSetChanged` and before registering the observer. A null selector from the device-select fragment still falls back to `"addActionFragment"`, so `presenter` must still be a `BaseDeviceSelector` with a `storeKey`. `host` must still offer `onTitleChanged(String, String)`. I also need to search the rest of the project for any other reader of these fields, such as `uploadFiles`, `bubbleHelper` or `createState.adapter`, so nothing is left pointing at a name that is gone.

The first test is that the module compiles. Beyond that, a test should check that adding trigger events or changing a flow's event count calls `notifyDataSetChanged` on the action adapter and passes the scene JSON to the listener. It should check that after an upload, the map put on the fragment is the one serialised into `extra_upload_record`. It should check that pressing back from device selection with a missing presenter returns to the add-action page. It should also check that confirming on the add-action page passes the built action JSON with the `"addActionFragment"` key.